In the grouped trip list presenter, errors from the refresh callbacks are logged under the tag "a", so they are hard to find or filter in logcat. The selection callback also takes a parameter named "position", but the value it forwards for navigation is a trip id. Log output should carry a meaningful tag, and the parameter name should match what the value is.

Right now `GroupedTripListPresenter` logs both `onFailure` paths with `Log.e("a", "ERROR: ", t)`. That is one in `loadBootstrap` and one in the other load callback. A tag of "a" is no help when filtering logcat. I'll add a private static final `TAG` to the class and use it in both calls. "GroupedTripListPres" keeps it short and recognisable. A shared constant beats fixing each literal separately, because any new failure handler would pick up the same tag. The `showRefreshing(false)` calls and the message text stay as they are.

`onSelectTrip(int position)` passes its argument straight to `mTripListView.navigateToTrip`. Judging by that method, the value is a trip id, not a list position, so I'll rename the parameter to `tripId`. This is a naming-only cleanup with no change in behaviour. Other files are getting similar renames. Callers in the view probably need a check that they really pass an id and not an adapter position, since the name now promises that. There is nothing new for a test to pin down beyond navigation still receiving the same value.